The profile screen and the other fragments observe shared view model data for the fragment's whole lifetime, not just while their views exist. After going back through the back stack, observers pile up, callbacks run twice, and they touch views that are gone. Each screen should react once per update, and only while its view is alive.

Right now ProfileFragment observes viewModel.token with the fragment itself as owner. Inside that callback, whenever the token is non-empty, it also observes the result of getUserProfile, again owned by the fragment. The view model is scoped to the activity, so it outlives the fragment's view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view is rebuilt, the setup code probably runs again and registers a second set of observers, while the old ones stay attached and keep updating views that no longer exist.

The fix is to pass viewLifecycleOwner instead of this. Observers are then removed in onDestroyView. The same swap goes into MainFragment, SearchFragment, ItemFragment and BlockedUsersFragment. I still need to check that every one of these calls runs after onCreateView, because viewLifecycleOwner is not available before then. A test should go away and come back, then emit one token and check that the profile callback fires exactly once.